The analytics tracking helpers no longer line up with the current fragment and screen-state API. They still read a nullable current-screen property and a separate analytics-params property, and they build the state name through an older method. Because of the null check, `trackCurrentEvent` silently drops events. Every tracked event and screen view should carry the fragment's current screen state and a correctly built state name.

Right now `baseParams` and `trackScreenView` both get the state name from `screenState.stateName()`. `trackCurrentEvent` reads `screenState2` and only tracks inside a `?.let`, so an event is thrown away with no trace when that property is null. `trackPhotosAddInitiated` passes `analyticsParams` as the screen state. These look like leftovers from an older `BaseFragment` and `ScreenState` surface. The fragments being moved over, such as `LocalMediaListFragment` with its reworked imports, and the new thin `analytics` wrapper functions all expect one accessor for the screen state and one naming method. I'll take the state from `getScreenState()` and the name from `describe()` in all four places, so the `action.stateName` parameter and the screen name passed to `trackScreen` come from the same source.

I could keep a nullable accessor and the `let` guard. But `getScreenState()` probably always returns a value, and then the guard only hides events. I still need to confirm that `getScreenState()` cannot throw or return a placeholder before the fragment has a state. A test should check that `trackCurrentEvent` always dispatches, with `action.stateName` equal to `describe()`. It should also check that the photos-add event carries that same state and that the photo count and target are copied through unchanged.